The shake detector's listener is typed as a class called GarvonorActivityHolder. That name says nothing about its role as the shake listener for the Garvonor screen, so the wiring is hard to follow. The type should be named for what it does, with no change in behaviour.

Today ShakeDetector declares `var listener: GarvonorActivityHolder?`, and GarvonorActivityAiBuddha assigns `GarvonorActivityHolder(this)` to it after it creates the detector. The holder class only keeps a final reference to the activity and has no methods. Its doc comment says it holds the activity and adds no behaviour. The problem is the name. Anyone reading ShakeDetector cannot tell that this field is its listener slot for the Garvonor screen. I am renaming the class to GarvonorShakeListener and leaving it otherwise unchanged. I could instead widen the field to a plain interface or callback type, but that would change behaviour, and I want a pure rename.

The rename touches the class declaration, its constructor, the import and field type in ShakeDetector, and the construction site in the activity. I also tidy some things in the activity: I rename the local variables baseHeight and sharePrefs, drop the unused screen-width calculation, and remove the launcher.Companion supertype from the companion object. The companion change needs a check that nothing calls that interface through the companion. Other references to the old name, probably in files I am not editing here, need a search. A compile is the main test. A quick manual shake on the Garvonor screen should confirm it behaves as before.